Activity request codes are written as bare integers in many screens: 1005 for camera capture, 1017 for city search, 1011 for speech input, 1001, 1002 and 1003 for address and prescription picks, and 1007 for permissions. The codes a screen sends and the codes it checks on return can drift apart, and codes can collide across screens. Every screen should take its request codes from one shared place, and app behaviour should not change.

In this activity, the camera capture is started with startActivityForResult using 1005. The comment there says the code must match the check in onActivityResult, which compares requestCode against the same literal 1005. That match holds only if both places are typed by hand the same way. The same thing happens across the app. UploadPrescriptionActivity also uses 1005 for the camera, and it checks 1007 for the camera-and-storage permission result. The city search uses 1017, speech input uses 1011, and the address screens use 1001 and 1002. I want these as named fields in the existing Constants class in generalHelper. Here that means REQUEST_CODE_CAMERA, and each call site and each result check then refers to the same name. Keeping the codes in one class, rather than as a private constant in each activity, lets screens that share a flow, such as the camera, share one name.

The values must stay the same. REQUEST_CODE_CAMERA has to equal 1005 and the others have to keep their old numbers. UploadPrescriptionActivity still compares REQUEST_SELECT_IMAGE_TYPE against a literal 1005, and any other literal left elsewhere, including GrantPermission's permission request, probably depends on the numbers being unchanged. This activity needs only the import and the two replacements. The mCapturedImageURI null check and the RESULT_OK check stay as they are. The stale comment that mentions 1005 is worth a look. A test should check that each constant keeps its old value and that a camera result still reaches requestSetHealthRecord.